MainCategoryFragment no longer builds against the reworked eMedia API. The DialogNavigator, EventListener and LoadingListener interfaces now live in the callback package. LoadingListener reports through onLoadingChanged. The search, settings and URL fragments take their request through setCallback and their listener through setCategoryManagerListener. The fragment needs to be brought in line so the home grid, the search/settings/add-URL entries and the loading indicator work again. The GitHub API base address used for search should also come from app resources, not a literal in code, so it can be changed in one place.

Right now this fragment imports the three listener interfaces from the old listener package. Its click handler builds each child fragment with setArgs and setEventListener. Its LoadingListener implementation overrides setLoading. The other callers of these types have already moved. CategoryPopupMenu imports from callback and calls onLoadingChanged. PagedRowsAdapter calls progressListener.onLoadingChanged(false). The tier activities hand their BaseRequest over through setCallback and use setPageName. So the old names here no longer match anything, and the file fails to compile.

Most of the work is a rename. The three imports move to the callback package. In each of the three click branches, setArgs becomes setCallback and setEventListener becomes setCategoryManagerListener. setPageName stays as it is. The name and tier-view strings passed to BaseRequest do not change: "Search", "eMediaSettings" and "URL", each with "1-tierview". The settings and URL entries keep passing null for url and extra, which BaseRequest simply stores. For search, I replace the hard-coded base address with a string resource read through getString. That call runs inside a click handler, so the fragment is attached and has a context.

In resetList, the adapter is cleared with setItems(null, -1) and then refreshed through a method named d(), whose meaning is unclear. I switch it to the standard notifyDataSetChanged. PagedRowsAdapter makes the same kind of move, replacing its single-letter calls with notifyItemInserted and notifyItemChanged. I still need to check that CategoryGridAdapter is a list adapter that actually exposes notifyDataSetChanged. In loadingListener, only the overridden method name changes to onLoadingChanged. The branch body stays as it is: a true value calls onFinish(), otherwise the else branch runs. I am not reworking that logic here.

Other files may still refer to the old listener package or to setArgs/setEventListener. The full build should surface those, and the fragments' base class needs to expose setCallback and setCategoryManagerListener under exactly these signatures. A test should check several things. First, each of the three menu entries opens its fragment under the right tag, with a BaseRequest carrying the expected name and view and the shared eventListener attached. Second, the search request's URL comes from the resource. Third, resetList leaves the grid empty and refreshPending false. Fourth, a LoadingListener call of onLoadingChanged from the popup menu or the rows adapter reaches this fragment's handler.